The JSON menu parser in Thumblist_Settings is hard to follow. Its recursive builder names its list parameter with an unclear word ("patiLekha"), calls a JSON object "arrayObj", and calls each key "currentTabArray", so readers mistake keys for arrays. The playlist loop also casts entries that are probably already typed. The names and the method's doc comment should say what each thing is: the menu object, the list being filled, the current key. The parsing behaviour must stay exactly the same, since the thumb menu and its ordering depend on it.

Right now getJsonMenu takes a JSONObject and a list. If the object is null or has no keys, it does nothing. Otherwise it walks the keys and creates one ThumbModel lazily. A "sub" key is parsed into a fresh list for thumbModel.thumbList. Keys that thumbModel.parsing accepts fill fields. Any other key is read as a nested object and parsed recursively into the same list, so its thumbs become siblings. Once the object passes its checks, the thumb is added and the list is sorted with ThumbModel.thumb_id. The method returns the list, or null when a JSONException escapes at this level, for example when "sub" is not an object.

None of this is wrong. The trouble is the names. The list parameter has a label whose meaning is unclear, and nothing about it says "the menu being built." The object parameter is called arrayObj although it is always an object. The loop variable currentTabArray holds a key string, not an array or a tab. Someone reading the recursive call, getJsonMenu(arrayObj.getJSONObject(currentTabArray), patiLekha), has to work out that nested thumbs go into the caller's list. With menuObject, currentKey and menuList, that reads directly.

I'm going to rename and not restructure. The code hints at changes, such as pulling the "sub" handling or the nested-object fallback into helpers. But the sibling behaviour, the null return on a bad "sub", and the sort after every add all depend on the exact flow. Refactoring would risk changing behaviour in a change meant only to make the code easier to read. The doc comment and the inline comment about sorting mention the list parameter by name, so both have to follow the rename. Otherwise they would point at a name that no longer exists.

In the playlist loop, I want to drop the (PlaylistEntry) cast on getPlaylistEntries().get(i). That only compiles if getPlaylistEntries returns a List<PlaylistEntry>, not a raw list. I still need to check its declared return type, and if it is raw I keep the cast. Related cleanups in the same style can go alongside: the AFFLIATE spelling in ThumbModel, loop variables named uncover_thumb that are really stored thumbs, a favorite-thumb variable that holds password-protected thumbs, and a duplicated visibility_percentage line. The AFFLIATE constant is used in a switch, so every use has to be renamed together.

Tests should show that the output is unchanged. An empty object should leave the list as it was. A nested object like {"a":{"id":5,"name":"X","mode":"website","website_url":"u"}} should add thumb 5 as a sibling, and the outer object, which has no id, should be dropped. A "sub" that is not an object should make that level return null. The resulting list should be in ascending id order, with the -2 and -1 groups first at the top level.